In the discussion feed, calling loadData before stock info is available leaves the feed stuck. The loading state gets set and a loading view shown, yet no request goes out and nothing clears them. Every later load is then ignored, so the feed never loads.

Right now loadData checks isLoadingFlag, then immediately calls setLoadingFlag(true) and showLoadingView(isScrollOrRefresh) before fetching getStockBaseInfo. If that returns null the method bails out, but the flag stays set because only the result handlers clear it, and no request was made. Every later call hits the isLoadingFlag guard and returns. The feed stays wedged behind a loading view that never goes away. Clearing the flag in the null branch would also work, but it would still flash the loading view for nothing. Moving the flag and the view to after the null check is simpler and keeps them tied to a real request.

The guard comment should then say the flag is set once a stock is known. A test should call loadData with no stock info and check that the flag stays false and no loading view is shown. It should then supply stock info and check that a second call does load.